When a question's figures are edited and one figure is dropped, its image file stays on disk forever, and orphaned PNGs pile up in app storage. Saving an edited question should delete the files of figures it no longer names. Figures that are still named must keep their files.

Today `updateQuestion` probably just stores the new `Question`, whose `figures` field is a JSON array of file names resolved through `QuestionImages.fileFor`. Nothing compares the old figure list with the new one, so a dropped figure's file is never cleaned up. On save, I need to read the stored question's figures, diff them against the incoming list, and delete only the names that disappeared. The deletion should run off the main thread after the new row is stored, so a failed save never loses a file that is still referenced. I should check that no other stored question shares the same figure name. The names look like hashes, so sharing is probably possible, and I should confirm how figures are named before deleting anything.

The test saves a question with two figures, a and b, each backed by a real file. It then updates the question to name only b and waits until the stored row reflects that. Because the cleanup runs in the background, the test idles the main looper and polls until file a is gone. It asserts that a is deleted and b survives. That pins both sides: cleanup happens, and it is limited to figures that are no longer named.